The hand-written view bindings and renderers in the messaging core module look up their layouts and view ids through a `ResourceIds` holder in `com.fenlelia.messaging.core`, using `ResourceIds.layout.*` and `ResourceIds.Id.*`. Everywhere else in an Android module, these come from the generated `R` class. Having a separate indirection is confusing. It can drift from the real resource table, and it makes these files look unlike ordinary Android code. Every layout and id reference in these files should resolve directly against the module's own resources, and inflation and binding behaviour should stay exactly as it is.

McInboxItemViewBinding inflates `mc_inbox_item_view` detached, passing false for attachToParent, and adds it to the parent afterwards when the caller asks. Its bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure path can report which id was missing. The only exception is `mcItemLinearLayout`, which is the root cast to LinearLayout. Every id and the layout itself currently come from `ResourceIds.Id.*` and `ResourceIds.layout.*`, imported from `com.fenlelia.messaging.core.ResourceIds`.

The problem is that this naming runs parallel to the module's own generated `R`, which is what Android tooling and the rest of the codebase expect. `ResourceIds` also capitalises its nested id class as `Id`, unlike `R.id`. That probably means it is a hand-maintained mirror. A mirror can point at stale or mismatched values, and it hides the real resource names from lint and IDE navigation. Switching every reference to `com.fenlelia.messaging.core.R` makes these files resolve against the actual resource table.

I could keep `ResourceIds` and make it delegate to `R`, but that keeps the indirection alive for no benefit. The cleaner route is a mechanical rename in each file: replace the import, turn `ResourceIds.layout.x` into `R.layout.x`, and turn `ResourceIds.Id.x` into `R.id.x`. No logic changes. The field order of lookups, the early break, the root cast, and the detached-inflate-then-`addView` pattern all stay as they are, including the existing NullPointerException when attachToParent is true with a null parent. The comments describing that behaviour remain accurate.

The same edit has to go into every consumer. That covers the other inbox bindings (extra toolbar, empty view, login required, empty fragment, dual pane), McConversationAnchorBinding, ConversationPartnerAndIntegrationInfoAdapter, and ImageOutMessageRenderer. The renderer imported `ResourceIds.Id` and `ResourceIds.layout` directly and used bare `Id.` and `layout.` prefixes, so its references need the `R.` qualifier. Further files reference `ResourceIds` too, and all of them need the same treatment. Once nothing uses `ResourceIds`, it can probably be deleted, but I still need to grep the whole project, including tests and other modules, before removing it.

There are edge cases to check. Every name used here must actually exist in this module's `R`: `frameLayout`, `linearLayout`, the `mc_*` ids, `imageView`, and the layout names. If a name was only defined in a dependency's resources, it may resolve differently under a non-transitive R class. Name collisions matter too. A file that also imports `android.R` or another module's `R` would become ambiguous. The import has to point at `com.fenlelia.messaging.core.R` specifically, not the framework one.

For tests, I want inflation of `mc_inbox_item_view` through McInboxItemViewBinding to succeed and populate every field non-null. Bind on a root that lacks one child should still fail in a way that reports that child's id name. I also want the same inflate-and-bind checks for the other converted bindings. Finally, ImageOutMessageRenderer construction should still find `mc_reply_error_view` and `mc_conversation_remove_message_button` in the outgoing image layout.